The time and sales feature is being rebuilt around a new window class, and the tick source still speaks to the old `TimeSalesFrame`. That leaves two window types in use. The new live-tick plumbing, the window manager and the frame filter all need to hand the tick source the window they actually hold. Make the tick source attach to, log against and report to the new time and sales window, so that live trades and quotes reach the window that is open. The window's behaviour is otherwise unchanged.

AbstractTimeSales keeps a private reference to `com.ib.chart.timesales.gui.TimeSalesFrame`. It sets it through `setFrame` and passes it to two static debug helpers. `logTop` prints the frame name, or "null" when there is no frame, next to the contract's top-of-book fields. `logRealtime` prints the frame's name and its contract's exchange code and conid with the tick. The surrounding code is moving to `TimeSalesWindow`. The window manager now returns that type, the frame filter casts to it, and the new tick feed calls `timeSales.setFrame(window)` with one. So this class no longer fits its callers, and it probably won't compile against them.

The simplest fix is to retype the field, the setter parameter and both logging helpers to `TimeSalesWindow`, keeping the fully qualified name as the code already does. I could add an adapter or a shared interface so both types stay accepted. But the old frame is being replaced rather than kept alongside, and a second path would only carry dead weight. The helpers need only `getName()` and `getContract()`. I still need to confirm that `TimeSalesWindow` offers both with the same meaning. The frame filter's use of `getContract()` suggests it does. `logRealtime` still dereferences the frame without a null check, unlike `logTop`. I'll keep both as they are.

Other uses of the field further down this class still need a look to be sure they call only methods the new window has. Subclasses and any other caller of `setFrame` need to move to the new type too. The tests should pin down that opening a time and sales page for a contract shows rows in the window, and delayed trades for a user without real-time data. They should also check that the manager keeps at most three windows, which come back after a restart.